The MoreApps list stores each app's link, icon, title, developer, rating and price in record fields named for stock data (sector, symbol, name, exchange, high, low). Code that reads them is misleading. The fields should be named for what they hold.

Right now AppItemClickListener.onClick builds its ACTION_VIEW intent from the record's sector field, because SixFieldRecord borrows ScripInfo's stock-oriented field names. The only thing that says sector means "store link" is a comment in the class Javadoc and another in MoreApps.onBindViewHolder. I'm renaming SixFieldRecord's fields to icon, developer, title, url, rating and price. I'm not adding a separate app type, because the record already serves only the MoreApps list. With that rename, the listener reads url directly and the explanatory parenthetical goes away.

Every reader and writer has to move together. That means the binding in onBindViewHolder, the population in LoadAppsTask, and this listener, or the build breaks. Anything else touching SixFieldRecord probably needs a look too. Behaviour is otherwise unchanged: the same string still goes to Uri.parse, and the NEW_TASK flag stays. A test should check that clicking a row launches a view intent whose data equals that record's url.